The Realm proxy classes declare their per-thread object context with the type BaseRealm.e_2, an unclear name that says nothing about what it holds. The context type should carry a descriptive name, BaseRealm.RealmObjectContext, that every proxy uses the same way. Then readers can follow how a proxy gets its realm, row and column info, and the generated proxies stay consistent with one another.

In the Hour proxy, three places read the thread-local BaseRealm.q and hold its value in a local typed as BaseRealm.e_2: the proxy's a(), copyOrUpdate, and newProxyFromRow. That value is the object context. newProxyFromRow fills it with objectContext.g(realm, row, columnInfo, false, emptyList), the proxy's a() reads c() and e() from it, and objectContext.a() runs right after the constructor. The comments already call it "the context", so the name e_2 is the only unclear part. I rename the nested class to RealmObjectContext in BaseRealm, change the local declarations here, and leave the method calls alone. Keeping the calls as they are limits the change to type names, so runtime behaviour should not move.

Every proxy that declares such a local has to change in the same step, or the build breaks. That includes e3_2, o1_2, o2_2 and m3_2, and probably others. Other renamed types come along in those files: OsObjectSchemaInfo.b_2 becomes Builder, and b1_2 becomes RealmObject. They need the same sweep, so a search for every leftover reference is worth doing. Compiling the project is the main check. A test that builds an Hour proxy from a row and reads a field back would confirm that the context still works between g() and a().